Several activities, MaskedImageActivity among them, make their window full-screen by passing the bare number 1024 to setFlags. A reader can't tell what that value means without looking it up, and some screens carry explanatory comments while others don't. The full-screen intent should be obvious from the code itself, in the same form on every screen.

In MaskedImageActivity.onCreate, the code calls getWindow().setFlags(1024, 1024) after super.onCreate and before setContentView(StyleIds.maskedImageLayout). That 1024 is the full-screen window flag. Nothing in this file explains the value, and other activities handle it unevenly: some have a "1024 = FLAG_FULLSCREEN" comment and others have nothing. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. That needs an import of android.view.WindowManager. The named constant resolves to the same integer, so the flags set and the call's position in onCreate stay exactly the same.

I prefer the constant to adding a comment because a comment can drift from the code, while the constant's name explains itself. In the activities that already have such comments, I'll remove them since they'd become redundant. This is a readability change with no behavioral effect, so the only thing to check is that each touched file compiles with the new import. The full-screen screens should behave as before.